The workflow and deploy actions, wizards and monitor view carry many casts that do nothing. Examples are casting `input` to `DataParent` when it already has that type, casting to `Object`, or casting values that generics already type. The compiler and IDE flag these as unnecessary, which clutters the warnings list and hides real problems. The casts should go with no change in behaviour.

In DuplicateWorkflowAction, `input` is cast to `DataParent` again and again: in the enablement check on "public workflows" and "private workflows", in both `getParentPath()` calls, and when it is passed to `CopyChildren`. Each cast is flagged as unnecessary, so `input` is probably already typed as `DataParent` in the base class, or narrowed by its generic parameter. That still needs checking in `AbstractInputActionDelegate`. If the field is really `Object`, dropping the cast would not compile. The `instanceof DataParent` test in the enablement check stays; I won't touch it.

The same cleanup applies elsewhere. DeleteWorkflowAction has a cast on `inputList.get(i)`. WorkflowMonitor has an `Integer` cast on a lookup in `COL_TO_WIDTH_HASH` and an `Object` cast on `getSource()`. NewDeployWizard has an `Object` cast on `getParent()` and an `IWorkbenchPart` cast on the iterator. DuplicateDeployAction has a cast of `tlWrapper`, which is already a `TaskListWrapper`, and one on `wrapTaskList`. I'm only removing casts the compiler already reports as redundant, not changing signatures or behaviour. Success is a clean compile with those warnings gone. A quick check that duplicating a workflow and a deploy service still works is enough.